Call sites that read theme colours through ZaltavelTheme invoke currentExtendedColors and currentColorScheme as if they were static methods on the class. ZaltavelTheme is used as a singleton, with these members on its instance, so those calls do not line up with how the theme is exposed. Every screen that pulls text, divider or scheme colours from the theme should go through the singleton instance, so the calls resolve and the colours render as before.

In this renderer, cases 8 and 9 each compute a text colour by calling ZaltavelTheme.currentExtendedColors(composer, 0).getTextPrimary() directly on the type. The theme is reached as an object. Its accessors are instance members, probably because they read composition locals and are not real statics. So the static-style call is wrong, and the fix is to go through ZaltavelTheme.INSTANCE. I could add static forwarders on ZaltavelTheme instead, but that widens the theme's API only to paper over the call sites, and every other object access here already goes through the instance, as MaterialTheme.INSTANCE.getTypography does.

The same pattern appears widely. LazyItemLabel, TripScreenLambda (including currentColorScheme inside the RadioButtonDefaults call), PreviewContent, ScreenContentLambda, LazyTagItems and TagRowComposable all need the same change, and there are probably more files I still have to look at. Cases 8 and 9 here are meant to stay in step apart from the TextAlign value and the style argument, so both get the same edit. Nothing else in either case changes, including the arguments passed to ZaltavelText. A test should pin down that each affected composable still renders with the same colours from the active theme.